The album list item code still types its subscription pool as the cryptic `h.c.r.a` instead of RxJava's real composite-disposable type. That makes it hard to read and keeps it out of step with the rest of the RxJava usage being moved to the plain `io.reactivex` API. AlbumItemUpdater should hold and accept the standard type, and its behaviour must not change.

AlbumItemUpdater stores a `pool` field of type `h.c.r.a` and takes one in its constructor. The comment in AlbumAdapter explains the wiring: each binder run creates one pool and passes that same instance to both PoolResetAction and AlbumItemUpdater. PoolResetAction calls `a()` on the pool as the holder's recycle action. In DisposablePresenter's usage, `a()` corresponds to `clear()` and `b()` to `dispose()`, so the pool is cleared on recycle, not disposed. Since the pool is shared, its type has to be the same everywhere. I can't change AlbumItemUpdater alone, or the adapter will no longer compile.

My plan is to change the field and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. At the same time I'll update AlbumAdapter, PoolResetAction (using `clear()`), the `u` helpers, and the presenters and fragments that use the old alias. I'm not adding a wrapper type, because the `u.a` helpers already show how awkward such wrappers are. The body of AlbumItemUpdater probably passes the pool to the addTo helper, so that call needs to be checked. A test should confirm that recycling clears the subscriptions without disposing them, so the same pool keeps accepting new subscriptions on later binds.